The view model behind the new order request screen is getting clearer names for its click handlers and for the order time text. The old handlers were named after widgets (reject text, accept layout, close icon, and so on); the new names say what each action does, such as confirming, showing the reject screen, cancelling a reject, or toggling details or orders. The screen's data binding still calls the old names. It has to call the renamed handlers and read the renamed order time text so the screen keeps building and every tap still reaches the right action.

Right now the binding's executeBindings reads the bound model and, when the model is not null, pulls its display strings (statusText, orderTitle, orderId, restaurantName, customerAddress, tickerText, distanceText, incentiveText) and the value from getInfoText into modelInfoText. It also sets up six listener objects. Each one is a small static class that stores the model through setValue and, in onClick, calls one method on it: onRejectLayoutClick, onCloseIconClick, onAcceptTextClick, onAcceptLayoutClick, onRejectButtonClick or onRejectTextClick. The comments above each read say which view model member is being read.

The problem is only the naming. The view model is moving to intent-based names. onRejectTextClick becomes onRejectConfirmClick, onRejectButtonClick becomes showRejectScreen, onAcceptLayoutClick becomes onToggleDetailsClick, onAcceptTextClick becomes onConfirmClick, onCloseIconClick becomes onCancelRejectClick, onRejectLayoutClick becomes onToggleOrdersClick, and getInfoText becomes getOrderTimeText. Once that happens, every forwarding call and the text read in this binding points at a member that no longer exists. So I need to change each onClick body and the getter call, and update the "read viewModel::…" comments and the class doc on RejectLayoutClickListener so they name the real targets.

I could also rename the listener classes, their cached fields and the local modelInfoText to match the new handler names. I'm choosing not to. Those names are internal to the binding. The fields such as rejectLayoutClickListener and the locals such as modelRejectLayoutClickListener are probably wired to specific views further down in executeBindings, and renaming them means touching every place they are used with no change in behaviour. The drawback is that some pairings now look odd, for example RejectLayoutClickListener forwarding to onToggleOrdersClick, or modelInfoText holding the order time text. The updated comments are there to make each mapping clear. The dirty-flag masks and the order of the reads stay the same, so which bits trigger a rebind does not change.

The behaviour around edge cases stays the same. When the model is null, none of the listeners are created, so the views get null click handlers as they do now. The note in RejectLayoutClickListener still holds: between setModel and the next executeBindings, value still points at the previously bound model, because I am only changing which method gets called, not when setValue runs. isBatching and order are still read as fields, so nothing changes there.

Other things need to move with this. The view model itself has to expose exactly these new method names with a View parameter, plus getOrderTimeText. Any layout XML that refers to the old handler names by method reference needs the same renames. The second binding variant, NewOrderRequestBinding2, probably calls the same handlers and should be checked. NewOrderRequestFragment now calls setModel on both bindings, so I still need to confirm this binding's setter is named to match. Since similar renames are happening in other bindings and fragments, I'll compile the whole module rather than trust this file by itself.

For testing, the key check is the mapping. Binding a mock or fake view model and calling performClick on each bound view should invoke the intended handler once, and no other handler. For example, the view wired to RejectButtonClickListener should call showRejectScreen, and the one wired to AcceptTextClickListener should call onConfirmClick. A second check should confirm that the text view formerly filled from getInfoText now shows whatever getOrderTimeText returns after executePendingBindings. A null-model bind should still leave the click listeners unset without throwing.